This UI code is hard to follow because the helper types it leans on have short names that say nothing: the recompose scope, the changed-flags helper, the int state holder, the background modifiers, the button, box, progress, effect, row, column and divider helpers. Someone reading ProductUiKt or the other screens has to look each one up to know what a call does. I want those helpers to have descriptive names, used the same way in every file that calls them, including comments that mention them. Behaviour must not change at all. This is a readability fix only.

Today most composables in ProductUiKt end the same way. It takes composer.u() into a variable typed q85, and if that is non-null, it stores a restart lambda in its d field. The lambda reruns the function with nv8.b(changed | 1). The state setters setIntState and setCounterValue cast their delegate to m44 and call h(value). The bodies call uv7.b and uv7.c to build background modifiers, ri0.a for button colours, lu8.a and lu8.c for buttons, wx7.e for keyed effects, wx7.k for the remembered coroutine scope, g70.c for a box measure policy, and lv4.a for the loading spinner. None of these names tells the reader what it is. The comments next to them do some of the explaining, but that help stops at the next call site.

The fix is to give each of these helpers a name that describes its role, working from how it is used. The object from composer.u() that takes a restart lambda in d becomes RecomposeScopeImpl. The helper that turns changed | 1 into the restart flags becomes UpdateChangedFlags. The cast target with h(int) becomes MutableIntStateHolder. The others follow the same idea: ModifierBackgrounds, ButtonDefaultValues, MaterialButtons, EffectCalls, BoxCalls and ProgressIndicatorBridge. I keep the member names a, b, c, e, k and h exactly as they are. Renaming members as well would spread the change to every overload. Keeping them also makes it plain that only the types change, so each call site reads the same as before apart from its qualifier.

I could leave the names alone and add more comments, or put thin wrappers in front of the helpers. Comments don't scale, because the same helpers appear in many files. Wrappers would add a layer of calls that every screen has to go through, and Java has no type aliases to make that cheap. A plain rename of the declarations, with all references updated, gives readable call sites with no runtime effect.

The same helpers are used well beyond this file, so the rename has to be project-wide or nothing compiles. InboundComposablesKt has its own q85 scope variable, and calls mf5.a for a row policy, kv0.a for a column policy, rx7.a for a divider and gz7.c for an icon button. ComposeBlock4 uses kv0.a, lu8.a, lu8.c and el8.c for test tags, and its constructor comment refers to nv8.b, so that comment text has to change too or it points at a name that no longer exists. ScreenContentLambda5 builds a weight modifier with new h53(...). These become RowMeasurePolicies, ColumnPolicyCalls, HorizontalDividers, IconButtonCalls, TestTagBridge and LayoutWeightModifier. I still need to search the rest of the project for every remaining reference.

I am deliberately leaving many other short names alone for now, such as fj3, hh6, zd7, wu0, n29, s29 and ComposableLambdas' neighbours. I am also leaving the ProductOptionsCard restart lambda's cast to oi2 as it is, even though its siblings cast to Composer. That looks inconsistent, but changing a cast is more than a rename and would go beyond this task. Grouping keys such as -1042694277 and the changed-bit masks must stay byte-for-byte the same, because recomposition depends on them.

To verify, the main check is that the project compiles with no reference to the old names left, including in comments. The screens should then behave the same as before: the product detail spinner while the detail is loading, the restart of each composable after recomposition, and the timer and parse effects rerunning on their keys. A quick run through the product list, edit and inbound screens should confirm nothing moved.